When the job processor is stopped or restarted, pending jobs are thrown away silently. Any thread waiting on one of those jobs to finish then blocks forever. Waiters on discarded jobs should be woken up. Separately, the lazily created default processor should not be created twice when several threads ask for it at the same time.

Right now two places in the stop/restart paths do the same thing: they lock `jobs` and call `jobs.clear()`. Going by the wait logic near the end of the class, a caller probably waits on a job object until the processor notifies it after running it. A job that is cleared never runs, so nobody calls notify on it, and its waiter sleeps indefinitely. I'll pull the clearing into one private `clearJobs()` helper so both paths act the same. It copies the list into a local `ArrayList` while holding the `jobs` lock, clears the list, releases the lock, and only then locks each dropped job and calls `notify()` on it. Notifying outside the `jobs` lock keeps me from holding two monitors at once, which could deadlock against a waiter that takes locks in the opposite order. I still need to check whether waiters loop on some condition. If they do, they need a way to tell that a job was dropped rather than completed.

`defaultProcessor()` has a check-then-create race on `defaultInstance`. Making the method `synchronized` is the simplest fix and costs little. A test should block a thread waiting on a queued job, call stop, and assert that thread returns.